The new profile screens (edit profile, change name, change bio) and the send-feedback screen are Hilt entry points, but the fragment component cannot yet inject them. The app should build, and each screen should open with its profile view model working.

FragmentCImpl is the fragment-level component. It extends AppStore_HiltComponents.FragmentC and hands view-model factory lookups to activityCImpl through getHiltInternalFactoryFactory. Each new @AndroidEntryPoint fragment comes with a generated injector interface: EditProfileFragment_GeneratedInjector, ChangeNameFragment_GeneratedInjector, ChangeBioFragment_GeneratedInjector and SendFeedbackFragment_GeneratedInjector. The fragment component probably has to extend these, and then FragmentCImpl must implement injectEditProfileFragment, injectChangeNameFragment, injectChangeBioFragment and injectSendFeedbackFragment, or it will not compile.

Each of these fragments gets its ProfileViewModel through viewModels() and has no @Inject fields, so every inject method can stay empty. The view model still resolves through the existing factory delegation, so I don't need member injectors. If one of these fragments later gains an injected field, its method must do real work. I still need to check that FragmentC actually lists the four injector interfaces. A test should open each screen under Hilt and confirm that viewModel resolves without a crash.